The scene's touch zones do not reliably cover the parts of the scene they belong to. When the scene is measured more than once, a zone can end up smaller than its intended area, so taps and swipes near the middle of Santa or Ginger are sometimes ignored. The existing test cannot catch this because it hands touches straight to each zone view and picks zones by child index. Each zone should span exactly its fraction of the scene. The test should touch the window the way a finger does, at the middle of each area, and should also cover the left slap.

Today the test walks the children of R.id.scene, collects every TouchZone, asserts there are six, and then calls tap or swipe on zones.get(3), get(1), get(5) and get(4). Those helpers send MotionEvents to the zone view itself, at local points (5,5) for a tap and (100,100) plus an offset for a swipe. That never goes through the window's hit testing. A zone measured to the wrong size, or laid out in the wrong place, still gets the event and still passes. The test also depends on child order, and the meaning of index 3 or 5 is unclear to anyone reading it.

The fault is in TouchZone. onMeasure sets the zone to the offered MeasureSpec size multiplied by area.width() and area.height(). layout then places it at the parent's size times area.left and area.top and uses getMeasuredWidth and getMeasuredHeight for the extent. If the parent measures its children more than once, or offers a spec that is not its final size, the measured size no longer matches the area. By the time layout runs, though, the parent's final size is known. So I drop the onMeasure override and let layout derive all four edges from parent.getWidth() and getHeight() times area.left, top, right and bottom. The zone then covers its area however many measure passes happened. I considered fixing onMeasure to resolve against the parent's final size instead, but the parent's size is only settled at layout, so layout is the honest place to do it.

For the test, I stop finding zones by index and address them by the area rectangles themselves: tapArea, strokeArea, swipeArea and sideSwipeArea from TouchAreas, which are fractions of the scene. A helper takes the scene's location from getLocationInWindow. It scales the area's centre by the scene's width and height, adds any offset, and sends the event to the window's decor view. Routing through the decor view means the framework's own dispatch decides which zone receives the touch, which is exactly what was broken.

Swipes now move 40 pixels instead of 90, starting from the centre. A shorter move is more likely to stay inside the area on small test screens. I still need to check that the gesture detection accepts a 40-pixel move as a swipe in each direction. With the gestures addressed by area, adding a leftward swipe on swipeArea that expects santa_slap_left costs two lines, so the test now covers both horizontal directions plus the downward face hit. The side swipe goes left on sideSwipeArea and expects bell_swipe.

On edge cases: the centre of an area could overlap another zone drawn above it, in which case the wrong zone would win. If that happens, the test will fail, and I would rather it fail than hide the overlap. Rounding in layout could shift edges by a pixel, but centre points are far from the edges. The ViewGroup, TouchZone and ArrayList imports go away, and RectF and TouchAreas come in.

The test should pin down that a finger at the middle of each named area, delivered through the window, starts the right animation: ginger_kicks, santa_tickling, santa_slap_right, santa_slap_left, santa_face_hit and bell_swipe. That ties the check to where the zones really sit on screen, not to which view happens to receive an injected event.